After the locator fetches and parses a document, the connection's input stream is never closed, so each run leaks a stream, and on failure too. Also, when an element's attributes get a default height of 100, the tag is probably dropped from the printed output instead of being written out with its attributes. Both should be fixed.

In run(), the InputStream from urlConnection.getInputStream() is a local inside the try block. It is wrapped in buffedURLStream and handed to parse via makeReader, but nothing closes it. Any exception goes to checkStartupException and then signalCompletion runs, so the stream stays open on both paths. I'll declare is before the try, assign it inside, and close it in a finally block, ignoring an IOException from close so it can't hide the original exception or skip signalCompletion. I close the raw stream rather than buffedURLStream because the raw one is what actually holds the connection, and it may be null if openConnection or getContentType throws first, so I need a null check. buffedURLStream is a field and other code may still use it, which probably needs a look.

In the parse loop, the branch that defaults height to "100" ends in continue without printing anything. That probably drops the tag from the output. Printing getTag(tagattrs) just before the continue writes the tag out with the defaulted height. A test should check that the printed tag includes height="100" when none was given, and that the stream gets closed after both a normal run and a failed one.